After binding a QQ or Weibo account, the binding is gone on the next app start, even though the user is still signed in. The profile screen should show both accounts as bound after a restart. Otherwise users have to bind again every launch.

Today QqBindHandler writes the QQ access token and open id into currentUser. It also writes them to a shared preferences file named "raying_preferences". WeiboBindHandler does the same with the Weibo token and uid. The startup path probably reads these tokens from the user's own preferences file, named by the user id (currentUser.getText1Alias()), so the values in "raying_preferences" are never seen again. I still need to confirm that loading code. The fix is to write to that per-user file. Copying the values over at load time or making the reader also check "raying_preferences" would keep two storage places. It would also mix bindings across users on a shared device.

Both handlers need the same change, and the comments should say where the values go and why. currentUser must be non-null when the handler runs, which holds here because it is already used just before. A test should bind both accounts, then simulate a fresh process. It clears loggedIn and currentUser, re-runs the application's onCreate, and starts LoadingActivity. It then checks that ModifyInfoActivity shows text starting with "QQ用户" and "微博用户".